The tracking map layout binding still reads state under old names: a season flag and an "event active" flag on the road map view model, and a visibility flag on the map type info. The related view models and layouts now expose this state under different names, so the binding no longer matches them. It should read the current state, so that the season gate, the event-active display and the root visibility keep working.

Today, click case 6 in the binding checks `roadMapState.eventSeasonFlagLive`. When that value is `false`, it launches a `PeriodErrorToaster` on the view model scope and returns. A separate `eventActiveLive` is registered in slot 17 and unboxed alongside `eventSelectedLive`. The root visibility comes from `mapTypeInfo.mapVisible`, and a null view model gives false. The surrounding code is being moved onto renamed models and fields, and other bindings and fragments are being updated the same way. Both the season check and the event-active binding probably now belong to a single `rainySeasonFlagLive`, and the map type info's visibility probably now lives in `buttonsVisible`. I still need to confirm that those properties exist with those types.

I am keeping the structure as it is: the same dirty masks, registration slots 17 and 20, and local names. I only repoint the sources, because rewriting the generated-style flag logic would be riskier. One edge case: the gate compares with `== false`, so a null value does not trigger the toast. Tests should check that the toast appears only when `rainySeasonFlagLive` is false, that the event-active state follows that same LiveData, and that root visibility follows `buttonsVisible` and falls back to hidden when `mapTypeInfo` is null.